ActivityNameUtil caches the reflective context field and the getName method in static fields. When several threads resolve activity names at once, one thread can see a cached member that another thread is still preparing, before it has been made accessible. The result is intermittent access failures. Lookups should behave reliably under concurrent use without losing the caching.

Right now the lazy initialisation assigns the static contextField straight from getDeclaredField and only then calls setAccessible(true). getActivityNameMethod is handled the same way with getDeclaredMethod. Another thread that checks for null can pick up the non-null reference in the gap and call get or invoke on a member that is not yet accessible. That probably ends in an IllegalAccessException. The fields are also plain statics, so there is no guarantee that the accessible flag a writer sets is visible to a reader.

My fix is to build each member in a local variable, call setAccessible on it, and publish it to the static field only after that. I also mark both static fields volatile. Making the whole method synchronized or adding double-checked locking would also work, but a duplicate lookup is harmless: the reflection is idempotent and the last write wins with an equivalent object. So racing threads may each resolve the member once, and that is fine. A test should run many threads through the lookup with the cache cleared and assert that none of them fails on access.